Opening the Future Baby tab without a connection, when the user has existing packs, fails the history load and sends them straight to the done destination as if nothing were there. Instead, offline users should see the usual offline dialog on top of the pack list. When the device comes back online and the dialog closes, the pack history should load again so the packs appear. If the dialog is closed while still offline, the list should be left as it is. Right now an offline visit misleads users about their packs.

Right now the `statusFailureFlow` collector in FutureBabyPackListFragment checks one thing: whether the failure is a `Failure.HubXError` whose code is `NO_HISTORY_FOUND`. In that case it opens the photos action. Every other failure, including a network failure that has no error code, navigates with `getDoneAction()`. Being offline therefore gets handled the same way as any other error, and the user leaves the list even though their packs probably still exist.

The project already has `navigateOrShowOffline`, which other screens probably use. It takes the analytics manager, the navigation to run when online, and a label. I'll wrap the done action in it and pass the current destination's label, so the offline case shows the dialog over the pack list and the online-error path stays as it is. The `NO_HISTORY_FOUND` branch is a real server answer, so I'll leave it alone. Once the dialog is up, the list has to recover. The offline dialog reports back through the "requestKeyOfflineDialog" fragment result, so I'll listen for that the same way as the existing "requestDeleteSuccess" listener. If `isNetworkConnected()` is true, I'll call `getPackList()` again, and the history observer will resubmit the list. If the user dismisses the dialog while still offline, nothing is refetched, which keeps us from failing again and reopening the dialog in a loop.

The test should cover a user with one seen pack who opens the tab offline. It should check that the current destination is `offlineDialogFragment`, that the pack list sits right beneath it on the back stack, and that the dialog is captured on screen. Then, back online, it should check that the dialog closes, the adapter holds one item, and the pack title and the create-new button are shown.